When a window with a dynamic multiline zone is opened again in a new activity, filling the zone fails: a line's view that still sits in the previous activity's zone is reused. Android refuses to add a view that already has a parent. Rebuilding the zone should work each time the window is shown.

Today, when the zone is filled, each LigneZMLDynamique reuses its cached `ligne.vue` if it exists and only calls `creerVue` with the LinearLayout's context when there is none. The cache assumes the view is free. But when the window is shown again in a new activity, the old LinearLayout from the previous activity may still hold those views. `addView` then throws because the child already has a parent. The activity-restart path in the new Robolectric device harness probably reaches this.

I could detach the view from its old parent and reuse it. But that view was built with the old activity's context, so rebuilding it against `l.getContext()` is cleaner. So I reuse the view only when it exists and `getParent()` is null, and build it otherwise. The height and visibility sums are unchanged. A test should open the window, start it again in a new activity, and check that the zone fills without an exception.